Horizontal category rows in the category picker snap using the in-house SnapHelperAttacher helper, and the same helper is used in other holders. The team wants these carousels to use the GravitySnapHelper library with start gravity instead, so snapping stays consistent across screens and one less helper needs upkeep. The nested item adapter also has an unclear name, ItemAdapter1, which should become descriptive.

Right now RegionViewHolder.bindTo2 builds a SnapHelperAttacher with Gravity.START and calls attachTo on binding.recyclerView, then stores a fresh ItemAdapter1 in the itemAdapter ObservableField. DalroVelHolder does the same with the raw gravity value 8388611. I want to drop the homegrown attacher in favour of com.github.rubensousa.gravitysnaphelper.GravitySnapHelper. Its constructor also takes a gravity, so the start alignment carries over, and attachToRecyclerView takes the place of attachTo. I am only swapping the calls inside bindTo2 and DalroVelHolder.bindTo. Moving the attach into the constructor so it runs once per holder would be a separate behaviour change. Like the old code, it still runs on every bind. Whether repeated attachToRecyclerView calls on the same RecyclerView behave well with the library still needs a look, since the comment in DalroVelHolder already notes this per-bind pattern.

I am also renaming ItemAdapter1 to CategoryItemAdapter, both in the ObservableField type and where bindTo2 creates it. The class itself and any layout binding expressions that refer to the type must change together, and the library dependency has to be in the build. Other users of SnapHelperAttacher probably need the same treatment before the old class can be removed. A test should check that binding a region attaches a start-gravity snap helper to the recycler view, and that itemAdapter holds a CategoryItemAdapter built with the given items.